The main radar list screen gives no way to report a new car. The add-car form needs a menu entry there. That entry should open the form already set to the département chosen in the spinner, so that reporting a car for the area being viewed takes fewer steps. Once validated, the car should be saved to the local database and the form should close.

Right now the options menu setup in RadarMainFragment hooks its shared menuItemClickListener only onto dptAuto. The listener returns true for the items it handles and false otherwise, so no menu item opens AddCarActivity. I want to add a branch for R.id.action_add_car to that same listener. That is simpler than a separate listener, and it lets tests trigger the item through performIdentifierAction on the options menu. I then look up the item with menu.findItem and attach the listener to it, storing it in an addCarBtn field. That field, the menu resource entry and the R.array.DptListAdd array still need to exist or be checked.

AddCarActivity reads an extra called "Position", which is 1-based against DptListAdd. So I take the index of dptChoice.getSelectedItem() in that array and add one. The spinner's "Tous" and "Mes dpts préférés" entries are not in the array. They give -1, which becomes 0, so no département is preselected. In AddCarActivity, validation should insert the Radar through RadarBDD and then call finish(). A test should check that the started intent carries the right Position for a real département, and 0 for those two entries.